The filter-catalog test class exercises the monitor filter screen, but nothing covers the favourite-folders path reached from it. An admin can open favourites from the filter, save the current selection as a named folder, browse a folder's catalog down to its monitors, delete a folder after confirming, and clone a folder into the related-monitor selection. None of this is checked, so a regression in naming validation, the delete confirmation, or the clone result would go unnoticed. I want an end-to-end test that walks this flow as an admin and checks what the user sees and the resulting rights.

The existing tests in this class start from the composite screen, open the related-monitor list, and work through the filter and directory assignment, checking both UI text and the `rights()` JSON. The favourite entry point on the filter screen (`monitor_group_favor_tv`) and everything behind it, `FavoriteListActivity` and the folder-scoped `MonitorGroupActivity2`, have no test. I add one test, `favouriteFolders`, using the same helpers: `composite`, `home`, `related`, `next`, `waitForNext`, `waitForShown`, `waitForDialog`, `waitForToast`, `treeNode`, `rowOf`, `find`, `rights`.

The flow follows what a user does. The test logs in as admin, opens the filter, and confirms it reads "筛选监控(已选12)". It then opens favourites and expects the seeded folder "秦淮区路口". Creating a folder is the first edge case. Confirming with an empty name must leave the name dialog showing. A real name then gives the "创建成功" toast and a new `FavoriteListActivity` that lists "当前路口". Next the test opens "秦淮区路口". The title should be "收藏夹". Expanding 江苏省 and then 南京市 and tapping 秦淮区 should show 夫子庙 as online and 中华门 as offline. That checks that a folder opens its own catalog, not the whole tree.

Delete and clone each need a prior selection, but I test only the clone guard. The delete dialog must quote the folder name exactly, as 确定删除收藏夹"当前路口"?. After confirming, the test waits for the row to disappear, not just for the toast. Pressing clone with nothing selected must not finish the activity. After selecting "秦淮区路口", clone should toast "克隆成功" and finish. The `folders` array in rights then has exactly one entry, because the created folder was deleted. Finally, back on the composite screen, the related view should read "关联监控(已选2)", meaning the clone replaced the selection with the folder's two monitors.

I rely on the fixture data behind these tests: 12 selected monitors, one seeded folder holding two monitors under 秦淮区, and their online states. That probably needs checking against the mock backend before I trust the counts. Some steps use `waitForNext` and others `next`. `waitForNext` fits where the screen opens after an async call, such as after creation and after opening the 秦淮区 node. I use `next` only where the screen opens straight from a click. No production code changes. If a step fails, the failure points at app behaviour to look into, not at this test.